BaseAlertFragment still calls the old free-function form `removeFragmentByTag(fm, tag)` and the unrounded `DisplayUnits.dpToPx` helper. The rest of the codebase already uses the extension-style fragment removal and `dpToPxRounded`. BaseAlertFragment should match those conventions so alert dismissal and top-offset padding stay consistent.

Today `onHideAlertByUserActionOrTimeout` takes the nullable `fragmentManager` and, when it is present, passes both the manager and the fragment's `tag` into a standalone `removeFragmentByTag`. The top-margin logic converts `margin` with `DisplayUnits.dpToPx` before handing it to `setPadding`. Other code, such as the item decorators, already calls `dpToPxRounded` for offsets. So I want this base class on the same helpers: call removal as `fm.removeFragmentByTag(tag)`, and use `dpToPxRounded(margin)` for the padding. The null-safe `let` stays, so nothing happens once the fragment has detached.

I still need to confirm that the receiver-style `removeFragmentByTag` exists on FragmentManager and accepts a nullable tag the way the old call did. I also need to check that `dpToPxRounded` returns an Int that `setPadding` can take as is. Rounding may shift the padding by a pixel on some densities compared with the old conversion, and that is acceptable. A test should check that hiding removes the fragment by its tag, and that the top padding equals the rounded dp value while the left, right and bottom padding are kept.